The fragment_workday_no_dispatch binding and several sibling binding classes look up their child views through a helper with an unclear name, ol1.a, from the `unnamed` package. Some files use a differently named helper, ViewLookup, for the same job. No one reading a bind method can tell what the call does or where it comes from. I want every binding class to use the standard view-binding child lookup from androidx instead. The point is that the code reads like ordinary generated binding code. Bind behaviour should stay exactly the same: the same lookup order, the same casts, the same missing-id reporting.

In FragmentWorkdayNoDispatchBinding, bind walks nine ids in a labelled block called missingId. It fetches each child with ol1.a(rootView, id) and casts the result to TextView, LinearLayoutCompat or AppCompatImageView. workdayAttendanceCardView is the exception: it is kept as a plain View with no cast. At the first null it breaks out, with id holding the failing resource. That id is what gets reported, so the lookup order matters and I leave it alone.

The problem is readability and consistency, not behaviour. ol1.a is an opaque name in an `unnamed` package. ItemTimecardListChildBinding and ItemTimecardListParentBinding call ViewLookup.findChildViewById for the same purpose, so there are two names for one thing. Both helpers take a root view and an id and return a nullable View. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. I want all the bind methods to depend on that library call.

I could rename ol1 in place, or point everything at ViewLookup. Either way the project still owns a copy of a helper the view-binding library already provides, and ItemTimecardListChildBinding and ItemTimecardListParentBinding already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. Using ViewBindings directly also makes these classes look like standard generated bindings. So I swap the `unnamed.ol1` import for `androidx.viewbinding.ViewBindings` and replace each call, leaving casts, null checks and field order untouched.

The edge cases are semantic, so I need to confirm that ol1.a matches the library's behaviour. The library walks the root's direct children and calls findViewById on each; it does not check the root itself. If ol1.a also matched the root, a layout whose root carries one of these ids would bind before but fail now. That matters most for FragmentWorkdayTimecardScoreboardBinding, which takes workdayAttendanceCardView as the root cast to CardView rather than looking it up. The helpers probably behave the same, but I still need to read ol1 and ViewLookup to confirm it. Casts are unchanged, so a wrong view type still throws ClassCastException as before. The untyped lookups of workdayAttendanceCardView and the divider views still accept any View.

The same swap goes into FragmentWorkdayTimecardScoreboardBinding, ItemDvirListPageBinding, ItemTimecardListChildBinding, ItemTimecardListParentBinding, and any other binding still importing ol1 or ViewLookup. Once nothing references ol1 or ViewLookup, they can probably be deleted, but I have to search the project first. The build must list the view-binding artifact explicitly rather than relying on it arriving transitively.

Tests should inflate fragment_workday_no_dispatch and check that bind returns a binding with all nine fields non-null. Then, for a layout with one id missing, say jobsClockButtonText, the exception message should report that id and not a later one. A similar check for the timecard list bindings would confirm that the untyped divider lookups still accept any view type.